Changing the phone number on the My Profile screen depends on a code texted to the new number, and no test checks that flow. We need to know that a wrong code is refused with an "Invalid code" message and leaves the old number in place. We also need to know that the correct code saves the new number in its formatted form and marks it VERIFIED. The code-entry dialog should ask "Enter the code we sent to your phone", label its field "Verification code", and offer Cancel, Resend code and Verify, with control IDs that follow the app's other dialogs.

Today, when the phone number changes, `ProfileFragment` inflates `phone_verify_otp_dialog` and looks up three controls by the IDs `later`, `verify` and `resend`, alongside the `otp` field. That naming looks local to this dialog. The test I want to write also reaches for a title view called `tfa_title` and a layout called `fieldOtpLayout`, which probably means the layout should use the same naming as the other code-entry dialogs. The cancel, submit and resend controls will become `action_cancel`, `action_submit` and `action_resend`, and the fragment's lookups will move to those IDs.

I could leave the IDs alone and have the test tap `R.id.verify`. I would rather align them, because a test that uses the same control names as the other dialogs is easier to read and maintain. The layout file has to carry the renamed IDs, the title text, the hint and the button labels the test asserts. That file, plus any strings it needs, still needs a look when I make the edit.

The test seeds the user with `contact_phone` set to "5550001111" and `phone_verified` set to 0. It opens the profile from the navigation drawer and waits until the field shows "(555) 000-1111". The field reformats as the user types, so I clear it first and then set "5551234567". Save is the `action_update` view. I wait for it to be enabled before tapping, because enabling probably depends on the edit being noticed.

The dialog is found through `ShadowDialog.getShownDialogs()`, taking the last one that is showing and contains an `otp` view. The test pins down the visible texts in the dialog's container in order: the prompt "Enter the code we sent to your phone", an empty field, "Cancel", "Resend code" and "Verify". It also checks the hint "Verification code". Those assertions lock the wording, so a later copy edit has to update them deliberately.

The test covers two attempts. First it enters "000000", waits for a snackbar reading "Invalid code", and checks that the stored `contact_phone` is still "5550001111". Then it taps save again and enters the real code, read from the stub server's `phone_otps` collection for this user with `single()`. That only works if a second send does not leave two OTP records for the user. The stub server probably replaces the old one, but I need to check that it does, and that it supports this endpoint at all.

After the correct code, the test waits until the stored number equals "(555) 123-4567", the formatted value, not the raw digits. The formatted value is what the fragment apparently sends. Finally it reads the `FragmentProfileBinding` from the fragment's view and waits for `phoneVerified` to read "VERIFIED". That shows the screen refreshes its verified mark after the update, without any navigation.